The development portfolio screen for students has two problems. First, when a portfolio request comes back with an unsuccessful result, the loading spinner can keep spinning and the student gets no message, so the screen looks frozen. Any failed response should stop the spinner and show the usual server error message. Second, loading the next page of portfolios resets the list instead of extending it. The view jumps, and the loading placeholder at the bottom can linger. Pagination should append new items to the existing list smoothly.

In both the first-page and next-page callbacks, the code checks whether the response is successful and then checks something inside it, probably a success flag on the body. Each check only handles the branch it expects. A 204 and some other error codes already hide the progressBar and show R.string.server_error. But when the outer condition fails, or the inner body-level check fails, no branch runs at all. The progressBar stays visible and the user is told nothing. The fix is an else on each of those conditions that hides the spinner and shows the same server_error toast. That matches what the existing error branches do, so the user sees one consistent message.

The pagination problem is in the next-page success path. It appends the new portfolios to items, then builds a fresh FensaRioAdapter and calls recyclerView.setAdapter. Replacing the adapter throws away the scroll position and rebinds everything. It also leaves whatever trailing loading row the old adapter had, which is probably added when the scroll listener asks for more. Instead I'll keep the existing adapter. I'll call adapter.removeLastItem() before appending, then adapter.notifyDataSetChanged() once the loop is done. I'm assuming removeLastItem exists on the adapter and drops the footer row. That needs a check, along with whether the footer is added on every page request, because removing the last item when no footer is there would delete a real portfolio.

The removal sits inside the branch where the page has items. An empty page or a failed call therefore doesn't remove the footer in this code, and those paths still need a look so the footer isn't left behind. notifyDataSetChanged is coarser than a range insert, but it is correct and simple given the removal plus appends. A test should cover three things. A non-successful response and a body that fails the inner check should each hide progressBar and show server_error on both first and next page. A next-page load should keep the same adapter instance, and the item count should equal the previous items plus the new ones, with no loading row.